The sticker models (face, emoji, typo, chip) still resolve their resource URI through the old ResourceUtils helper. The shared screen, resource and URI helpers now live in one utility class in baseutils. These callers need to move to it so the sticker code keeps building and uses one place for resource URIs.

Today FaceStickerModel resolves its path and URI by calling ResourceUtils.getResourceUri(context, stickerId) in both resolvePath and resolveUri. resolvePath falls back to an empty string when the uri is null. The baseutils helpers are being merged into DimensionUtils, which covers screen, density, package, resource and uri helpers, so getResourceUri should be called from there. I could keep ResourceUtils as a thin forwarding class. I would rather update the callers directly, so there is a single owner and no duplicate API to drift. The method name and signature stay the same, so only the import and the two call sites change.

The same swap applies to EmojiStickerModel, TypoStickerModel and ChipStickerModel, which share this pattern. Other remaining ResourceUtils users across the project still need a search. DimensionUtils.getResourceUri also needs checking: it should return null on a missing id, the same as before. A test should confirm that resolvePath still yields an empty string for a null uri and a resource uri string for a valid stickerId.